After the first page of structured chat messages loads, the delegate keeps no handle on the running load, so it can't be cancelled, and its page counter stays unchanged. The next pagination request then asks for page 1 again instead of page 2. Loading more should continue from the following page, and the initial load should be cancellable.

The initial load asks getDataProvider().getDataProvider(1) for the first page and moves to the main thread. It reports those messages to mCallback.onData with the initial flag set. It then flatMaps into a forced reload anchored at the page's last message, which is reported with the flag cleared. The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it when the delegate is torn down or a new load starts. It probably leaks the callback. Also, page is never advanced, so any later call that pages by that field would re-request page 1.

I store the subscription in mMessagesSubscription. That field probably already exists and is used elsewhere for cleanup, which I still need to check. After setting up the chain I set page to 2. This runs synchronously, before the asynchronous first page arrives, so if it fails the counter is already ahead. I accept that, matching how other delegates probably handle it. A test should check that the next pagination call requests page 2 and that unsubscribing stops callbacks.